The app has two parallel file-helper classes, FileUtils and FileUtils2, and callers are split between them for the same stream-to-file and read-bytes operations. Consolidate on the single FileUtils utility so file I/O has one place to maintain. Behaviour should stay the same.

Right now LimitedPurchasePresenter imports FileUtils2 only to call writeStreamToFile, which saves the downloaded share image into a temp .jpg before its path is recorded. The same pattern shows up in HomeExplosionPresenter, the member card and invite presenters, NewsDetailsPresenter, and the activities that call readFileBytes. I'm pointing all of them at FileUtils, which probably needs to carry writeStreamToFile, writeStreamToPath, writeFile, writeStream and readFileBytes with the same signatures. That still needs checking before FileUtils2 can go.

In this presenter the swap is only the import and one call. The try/catch, the temp-file naming and the null check on responseBody all stay the same. BaseWebHolder probably already imports a different class called FileUtils, so it uses the fully qualified name there. A test should check that a stream written through FileUtils.writeStreamToFile produces the same bytes in the file.